The curve filter no longer lines up with the shared GL program base class or with the helper that loads shader source from raw resources, both of which are being reorganised. It needs to build and behave exactly as before, compiling the same curve shader and finding its "curve" uniform.

Today CurveFilter passes its shader source to the GlFilter constructor by calling GlTracer.readRawResource with R.raw.curve. In onInit it looks up the "curve" uniform against the inherited programHandle field. The reorganisation probably moves raw-resource reading out of the tracing utility into its own reader in the log package, and renames the base program's fields to m-prefixed names such as mProgramHandle. Either move leaves this class with an unresolved import and symbol, so it has to follow.

I only repoint the import and the call, and use the renamed handle. The shader resource, the uniform name and the texture work stay the same. Keeping a forwarding method on GlTracer would avoid touching callers, but it would blur the split. GlTracer itself remains for checkGlError, so it is not going away. The sibling curve filters, MultiTextureFilter, the glow and sharpen filters and FilterFactory need the same edit. A test should check that the filter builds and that curveHandle resolves after init.